The squad AI settings class no longer builds against the game classes this project compiles with. Its calls into saved data, NBT tags, the server and mob levels use member names that the environment does not expose, and the squad data class has the same problem. The file should compile and behave exactly as it does now. Per-player toggles and follow styles must still be saved and loaded under the same keys with the same defaults, so existing worlds keep their settings. Until this is fixed, squad AI configuration cannot be built or persisted at all.

SquadAiConfig is a SavedData that keeps two per-player maps: toggles and follow styles. Changing a toggle ignores an out-of-range index and marks nothing dirty in that case. A valid change writes the value and marks the data dirty, and setting a follow style does the same. On save, the class iterates over the union of both maps' keys, so a player who only chose a follow style is still written. Each entry gets a UUID under "player", a compound of named booleans under "toggles", and the style name under "follow", and the list is stored under "players". load reads that list with type 10, starts each toggle array from defaults, and swallows a bad follow name, which leaves the player on CARAVAN. get looks the data up in the overworld's data storage, and holdsLine bails out for client-side or knocked-out mobs.

The logic is fine. What breaks is that every call into game types (setDirty, putUUID, put, putString, getList, getUUID, getString, putBoolean, getCompound, contains, getBoolean, overworld, getDataStorage, computeIfAbsent, getServer, level) and the overridden save method are written with names that the classes we compile against do not have. The names those classes do expose are opaque (m_77762_, m_128365_ and so on), and I have no better source for them. Squad's save and load are getting the same treatment, so the whole project probably has to agree on one naming or nothing links.

I'm only renaming call sites, one for one. I considered routing tag access through a small helper, in the spirit of KenshiNbt.text. That would hide the odd names in one place, but it adds indirection to every read and write, and it doesn't help with the override at all. The save override in particular has to carry the exact name the base class declares. Otherwise @Override fails to compile, or without it the data would silently never be written. Our own static load stays as it is, because it is only passed as a method reference.

I need to keep several things unchanged: every key string, the type 10 list filter, cloning defaults in readNamed, the bounds checks in writeNamed and readNamed, and the try/catch around valueOf. Mod-side methods such as isKnockedOut, getOwnerUUID, getSquadId, toggles, followStyle and defaults belong to us and keep their names. Plain list and enum calls such as list.add and name() are untouched. I must map both dirty-marking calls, in the toggle setter and in setFollowStyle, to the same member, or one path would stop persisting.

Beyond this file, Squad is being converted in step. Other classes that call level(), getServer() or the tag accessors probably need the same pass, and I still need to check them before the build goes green. Whatever KenshiNbt does internally also needs a look.

A test should round-trip save and load and pin down several cases. A player with only a follow style survives. Toggle keys missing from the tag fall back to defaults. An unknown follow name reads back as CARAVAN. Saved toggle names that match no current toggle are ignored. Changing a toggle marks the data dirty, while an out-of-range index leaves it clean. Calling get twice on the same server returns the same instance.